The older screens are barely exercised today: the test only opens the gate screen with a gate number. Two behaviours should be pinned down. Scanning something that is not a boarding pass on the main navigation screen should be refused with the "二维码错误" toast. Opening the gate screen for a friend's request should ask "是否同意13800000002的导航请求" with the friend's number filled in. Both screens should also cope when the building fetch fails or the floor is unknown, rather than crash.

On the gate screen, `MyNavigationActivity2` reads "state" and "resCode" from its intent but never reads "tel", so the request prompt probably cannot show the caller's number. I'll read `tel` next to the other extras. `NavigationMainActivity` has its own gaps. `myUserLoc` is never assigned before `onXYChange` calls `setFloorId` on it. The log line there calls `getFlood(floodID).getWidth()` even for a floor missing from `id_num`. When the building fetch throws, nothing posts `GIS_SIGN_SUCC`, so the engine never starts.

I'll initialise `myUserLoc`, skip the log line when the floor is unknown, and post `GIS_SIGN_SUCC` from the catch block. Because that message can now arrive late, the handler should return early if `isFinishing()` is true. These probably matter under Robolectric, where the fetch may fail. Separately, `minL` in the "停车" branch of `SerchPOIActivity` should be set once, before the floor loop. Then the nearest exit is taken over all floors, not just compared within each floor.

For the test, I extend the existing older-screens block instead of writing a new test, so it reuses the route wait. I set up `NavigationMainActivity` and click `btn_boarding_gate`. Rather than drive a real scanner, I feed the next started activity a `Content.SCAN_RESULT_CODE` result whose "result" is "NOT-A-PASS", and assert the latest toast text. I then open the gate screen with "num" 12, "state" 1 and "tel" 13800000002, and assert the exact message of the latest alert dialog. The existing wait for the route end and the base layer stays.